In the deflate tables, the arrays holding base lengths and base distances carry names that say they hold extra codes. The expander also reuses a variable called "extra" for the block type. These names mislead readers about what the values mean, so they should say what they actually hold.

In CZip, nLengthExtraCode holds the base lengths for codes 257..285, starting at 3 and ending at 258. nDistanceExtraCode holds the base distances starting at 1. The doc comments already call them base values. The real extra-bit counts live in byLengthExtraBits and byDistanceExtraBits. In CZipExpand the decoder adds the extra bits onto these bases, so "ExtraCode" blurs two different concepts. In the same file, nExtra is assigned nBlock >>> 1 and then switched on as the block type, which is a third, unrelated meaning of "extra".

I am renaming the arrays to nLengthBase and nDistanceBase and the local to nBlockType. Their contents and the decoding logic stay exactly as they are. Because the arrays are public static, I have to update every reference. That includes the bounds checks and lookups in CZipExpand, and probably any compressor-side users, which still need a check. A rebuild catches any missed reference. Existing decode tests should pass unchanged.